The stats screen's listening concentration card shows each slice only as a single line of label and percentage. Each slice should get a proper row with its number, its label over its share of listening time, its time and a bar of that share in the slice's colour. The test should cover the top song's share.

Today concentrationChart loops over the slices and writes one text per slice: the label, a space, then the share rounded from value over total, with a percent sign. Because label and share are joined into one string, the screen dump never holds them as separate texts. An assertion on a quoted "Top song" or a quoted "67%" cannot match, so nothing in StatsScreenTest checks the card. I am rendering each slice as a row instead, with the label and the share as their own texts, styled from the theme's label style. The summary lines for the top three's share, the average plays and the track count stay after the rows.

In the test I extend the existing history check. After the song list assertions, the dump should contain "Top song" and "67%" as separate quoted strings. The 67% probably comes from the fixture's plays giving the top song two thirds of the listening time; I still need to confirm that against the fixture. I also add the concentration card to the class comment.